When a team's featured-video row is bound again, for example after the list's data set is notified as changed, the row stops showing the first featured video and moves on to the next one. The first video also disappears from the team's data for good. The row should keep showing the same first video every time it is rebound.

Today `bind` takes the list it is given and calls `videos.remove(0)`, so each bind takes away the first video and shows it. The javadoc even says that binding the same list three times plays three different videos. A ListView rebinds rows whenever the adapter notifies a change or a row scrolls back into view. Each of those rebinds uses up one featured video, and the shared list is changed for everyone else who holds it. The fix is to read the first element with `videos.get(0)` and leave the list alone. I am not copying the list, because this holder only needs to read it. The existing `size() > 0` guard still covers the empty case.

Now that rebinding is expected to reuse the fragment it found by tag, `viewHidden` and `viewShown` can run before that fragment's player view exists. So they should only pause or resume when `videoFragment.getView()` is non-null. Until then the fragment keeps the video it is meant to start, and the javadoc should say so. The test should load a team with two featured videos, call `notifyDataSetChanged` on the row's adapter, idle the looper, and check that the first title is still shown and the second is not.